The ticket history adapter, and several other classes in the app, refer to nested classes using names with a dollar sign, such as Exceptions$NotImplementedException and EswsBasket$EswsBasketTicketsInfo. These names don't resolve as ordinary Java source, so the code fails to build. References should use normal nested-class syntax so the sources compile and read cleanly, with no change in behaviour.

Right now TicketHistoryAdapter imports cz.aldetor.cpsk.lib.base.Exceptions$NotImplementedException and cz.aldetor.cpsk.esws.EswsBasket$EswsBasketTicketsInfo, then uses those dollar-sign names directly. It throws the exception when the item at the given position is null, and it declares the local ticket variable with the second name. The compiler won't find types spelled that way in source. These are nested classes, so the fix is to import the outer classes Exceptions and EswsBasket and qualify the nested types as Exceptions.NotImplementedException and EswsBasket.EswsBasketTicketsInfo. I'm also keeping a direct import of EswsBasket.EswsBasketTicketsInfo alongside, which is redundant but harmless. I could import only the nested types and use their short names, but qualifying through the outer class makes the owner clear and matches the other classes I'm converting.

For this to work, the Exceptions class in lib.base has to exist as an outer class holding NotImplementedException as a static nested RuntimeException. The other places that use the dollar form need the same edit: TicketItemAdapter, TicketsCallback, PaddedListView, the click listeners, and the journey result adapter with its Crws types. Behaviour stays the same: a null item still throws, and the view setup is untouched. A test should pin that a null item throws NotImplementedException, and that a non-null item still yields a configured FjResultJourney.